The main screen's code refers to its five bottom tabs and their sub-screens only by bare numbers: 0 through 4 for the tabs, and 1 for the national detail sub-screen. Reading a call such as selecting tab 2 or refreshing tab 3 means remembering which tab sits at which position, and reordering or adding a tab would mean hunting down every literal by hand. I want each of these places to say which tab or sub-screen it means, in the activity and in the hot menu that jumps between tabs. What the app does must not change at all.

Today the activity handles tabs by position number only. On startup with no URI it calls mTab.select(2). Back handling tries closeSubFragment on 2, 3 and 4 in that order. The search list jumps to tab 2 after starting a type 14 parse. Settings refresh loops i from 0 to below 5. selectNationalTab selects tab 3, fetches fragment 3 and asks it for sub-fragment 1. The big result handler routes main data to tabs 2, 0 and 1, types 1 and 2 to tabs 2 and 3, types 3–9 and 16 to tab 3, types 10 and 11 to tab 4, types 12 and 13 to tab 2, and type 14 to tabs 2, 0 and 1 as RESULT_TYPE_MAIN. From these uses and the class casts, 2 is the location tab, 3 the national tab, 4 travel, and 0 and 1 the time and week tabs.

The problem is readability and fragility, not a bug. Every literal repeats knowledge that belongs to MenuTab. HotMenu has the same habit, as do its item positions that point into LocationFragment and NationalDetailFragment sub-screens, and MenuTab itself checks getSubFragment(1).

I'll replace each literal with a named constant owned by the class that defines the numbering. The tab indices become MenuTab.TIME, WEEK, LOCATION, NATIONAL and TRAVEL, and the tab count becomes MenuTab.LENGTH_TYPE. The national detail sub-fragment index becomes NationalFragment.FRAGMENT_DETAIL. I could instead add helpers such as selectLocation() or refreshNational() on MenuTab. That would change MenuTab's API and spread behaviour around, while constants keep every call site the same shape, and the int-based select, closeSubFragment, refreshDatas and getFragment keep working. An enum would be cleaner in theory, but getCurrentPosition returns an int and the adapter is indexed by int, so it would force conversions everywhere. Plain int constants fit what is already there.

The main risk is a wrong value. The constants must match exactly: LOCATION is 2, NATIONAL 3, TRAVEL 4, TIME 0, WEEK 1, LENGTH_TYPE 5, and FRAGMENT_DETAIL 1. I still need to confirm these are declared with exactly those values. If LENGTH_TYPE is not 5, the settings refresh either skips a tab or asks refreshDatas for a missing index. Order also matters in two places. The back-press chain must still try location, then national, then travel, so one press closes at most one sub-fragment. HotMenu compares getCurrentPosition() > LOCATION, which depends on travel and national sitting above location numerically. The MenuTab check that switches to LocationFragment.FRAGMENT_SEA only stays correct if that constant is 1. I'll keep the result-type case labels as numbers. They belong to WeatherDatas, and renaming them is a separate job.

Alongside the activity, HotMenu's tab jumps and item positions move to the same named constants. That covers LocationFragment.FRAGMENT_LIFE and FRAGMENT_SEA, and NationalDetailFragment's POSITION_NEWS, POSITION_SATELLITE and POSITION_RADAR for positions 2, 4 and 5. MenuTab's sub-fragment check changes too. Some comments in the activity still speak of "tab 2", "index 3" and "five tabs"; they stay accurate as long as the values hold.

A test should pin the constant values themselves: each tab constant equals its current index, LENGTH_TYPE equals the adapter's page count, and the sub-fragment constants equal 1 for detail and sea and 0 for life. Beyond that, a behavioural check would help. Startup lands on the location tab. Back closes location, national and travel sub-fragments in that priority. Each result type refreshes the same set of tabs as before. selectNationalTab opens the detail sub-fragment when it is absent.